The custom widgets, WrapLinearLayout among them, read their XML attributes through the AppResource indirection rather than through the app's generated R class. This is inconsistent with standard Android resource access. Other widgets also have bare @BindView annotations that carry no view ID. The widgets should look up styleable attributes through the app's own R class so their resources resolve the normal way.

Today WrapLinearLayout's constructor, when attrs is non-null, obtains the styled attributes through AppResource.StyleableRes.WrapLinearLayout. It reads horizontalSpacing and verticalSpacing as dimension pixel offsets defaulting to 0, recycles the array, and then handles negative values. The lookup goes through a holder class instead of the generated com.telbenex.android.R. Related widgets like AvatarItem, PriceTextView and ProductItem use the same holder and are moving to R as well. In those, the @BindView annotations also gain their R.id arguments, and AvatarItem's border attributes switch to R.styleable.AvatarItem_borderWidth and R.styleable.AvatarItem_borderColor.

For this file the fix is narrow. I swap the import for com.telbenex.android.R and use R.styleable.WrapLinearLayout and its _horizontalSpacing and _verticalSpacing indices. Defaults, the null-attrs path and the negative-value handling all stay as they are. I still need to check that the declare-styleable for WrapLinearLayout exists under that package's R with those exact attribute names. A test should inflate the layout with and without the spacing attributes and confirm the spacings come out as the given dimensions or 0.